The clipped BRD offers use case emits a wildcard-typed list, List<? extends GenericPromoVPViewModel>. The new Kotlin adapters and view models in the promos tab take a plain List<GenericPromoVPViewModel>. The use case's output should feed them directly, without casts or copies, so the promo screens can move to Kotlin cleanly.

GetClippedBrdOfferUseCase extends ObservableUseCase with the output type List<? extends GenericPromoVPViewModel>. It merges clipped BRD offers with clipped generic offers that map to a BRD coupon. Its documentation says the merged result holds only PromoVPViewModel items, at most one per id. Each discount is turned into a view model through mapper.map(discount, targetFound, targetClipped, false). The Kotlin consumers work with List<GenericPromoVPViewModel>. Examples are ViewPagerPromoAdapter.setItems and the highlightedPromos and genericPromoViewModels LiveData fields in PromoFragmentViewModel. A Java wildcard list reaches Kotlin as List<out GenericPromoVPViewModel>. Kotlin's List is covariant, so reading it should work, but keeping the wildcard out of the signature makes every consumer agree on one type. So I am narrowing the generic to List<GenericPromoVPViewModel>.

The mapper's map method is probably being renamed to toPromoViewModel in the mapper itself. Both call sites move with it, and the arguments stay the same. Its return type still needs a look, to confirm that a list of those results still fits the new declared type. Other subscribers of this use case also need checking against the new signature.

A test should pin down that the emitted list holds only PromoVPViewModel entries with unique ids. It should also check that the found and clipped flags come out false when there is no target.